Several static accessors on App have names that do not match what they return. For example, regionId() returns a boolean and autoApi() gates a loading timeout. Call sites like the loading screen are hard to read and easy to misuse. Give these accessors descriptive names everywhere, with no change in behaviour.

Today LoadingFragment's onCreate retains the instance and arms a 5000 ms timeout only when App.autoApi() is true. That timeout cancels the running task. When the lookup finishes, it checks App.regionId(): if true, it cancels the timeout and tells the listener loading is done. Neither name says what the flag means, and regionId() returning a boolean is actively misleading. The same accessor also backs BaseFragmentActivity.isLargeScreen(). So I am renaming the accessors on App to hasCachedConfig() and isUnavailable() and updating every caller. I am not adding aliases beside the old names, because keeping both would preserve the confusion.

This is a pure rename, so the conditions and control flow in this fragment stay exactly as they are. Other callers need the same treatment: LookupTask and its StartupState interface methods, SearchResultFragment, MyAdsFragment and the rest. The comment that still says "autoApi()" probably needs a look so it matches the new name. Tests should pin down that the timeout is armed only when hasCachedConfig() is true. They should also check that onLookupFinished notifies the listener and cancels the timeout only when isUnavailable() is true, and that the project compiles with no stale references.